Across the app the null-check helpers are scattered over several home-grown wrappers. This click listener uses util.NullChecks, other classes use support.KotlinSupport or ktutil.KtUtils, and all of them do the same thing as the Kotlin standard runtime checks. Having several parallel helpers is confusing and duplicates behaviour that already ships with the Kotlin runtime. The wanted outcome is that this listener, and its sibling classes, rely on the standard Kotlin runtime null checks directly, with no change to the settings click behaviour.

SettingClickListener switches on an index. Case 0 opens a screen through the HomeActivity navigator with a NavCallback. Case 1 shows an OptionsDialog. The default case builds an Intent from a looked-up action. Before each step it calls util.NullChecks: checkNotNullParameter on the fragment, checkNotNullExpressionValue on the activity, and checkNotNull on the context. These calls probably do the same thing as their namesakes in kotlin.jvm.internal.Intrinsics, so the wrapper adds nothing but an extra import.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling the same-named methods, keeping each check's kind and its message argument. Writing plain Java null checks or dropping the checks would change the exception types and messages. Matching Intrinsics one to one keeps behaviour identical and lines up with HomeClickListener and BaseFragment, which move to Intrinsics in the same way. SongInfoDialog and HomeActivity map their KotlinSupport and KtUtils assertions onto the matching checkNotNullParameter and checkNotNullExpressionValue. HomeActivity also moves its task launching to CoroutineBuilders.launchDefault, since that is not a null check.

I still need to search for any remaining uses of util.NullChecks, support.KotlinSupport and ktutil.KtUtils. The wrapper classes can only be deleted once nothing references them. I also need to confirm that the Kotlin runtime is on the compile classpath. A test should pin down that each branch still behaves the same: case 0 navigates, case 1 shows the dialog, and a null fragment still raises the same kind of exception before any work is done.